The monitor applet's data-loading and drawing code has accumulated clutter that makes it harder to read and maintain: a temporary variable used only for a loop bound, casts that add nothing, an iterator that is created and never used, and a stray brace block around the node-removal check that makes the nesting look wrong. I'd like this tidied so the code says plainly what it does, without changing how the monitor fetches ADC values, prunes nodes that don't update, or colours the timestamp while a database is being accessed.

In the row-parsing loop, the length of `rowArray` is copied into `val2` just to bound the loop. I'll drop it and use `rowArray.length()` directly; the array isn't modified inside the loop, so the iteration count is the same and the call is cheap. The null check on `adcMap.get(adcName)` casts to String before comparing to null. The cast adds nothing, and if a value of another type were ever stored it would throw rather than simply compare. The values put there are probably always strings like "0", so behaviour stays the same either way. The lookup of `myTree` from `worldMap` is cast to TreeMap twice, and the `timeStamp` check against "Accessing" casts to String first. In both places one cast, or none, is enough, and the comparison result doesn't change.

In `loadMostRecentAdcValues`, `locationSet` and `locationIter` are built from `locationMap` and never read. Removing them is safe. The one side effect was that a null `locationMap` would fail on `entrySet()`, and it will still fail a line later on `locationMap.get(pNodeName)`, inside the same try block, so error handling stays the same.

In the node loop, the `update == false` check sits inside a bare brace block that opens on the same line and closes after the inner if. That block does nothing semantically, but the layout misleads anyone counting braces. I'll flatten it to a single if that calls `locationIter.remove()`, leaving the closing braces for the node and world loops in place. No other files depend on these locals. For a check, I want the same ADC values per node after a load, nodes that don't update still removed from the map, and the grey fill still shown while a database is marked "Accessing".